On the message-code page, the SMS resend countdown stops as soon as the page leaves the foreground. This happens, for example, when the user switches apps to read the text message. On return, the countdown is frozen. It should keep running while the page exists and stop only when the page goes away.

Right now onStop in MainMessageCodeActivity cancels mCountDownTimer along with hiding the soft keyboard. onStop fires whenever the activity is no longer visible, and the typical flow here is to leave the page to check the SMS. So the timer is killed mid-count. Nothing probably restarts it in onStart or onResume, which still needs a check. The user then comes back to a stale countdown and cannot resend when they should. The point of cancelling was to keep ticks from touching views, but that only matters once the activity is destroyed.

I'll move the cancel into a new onDestroy override and call super afterwards, and leave onStop just hiding the keyboard. Pausing and resuming the timer would mean tracking the remaining time. That is more state for little gain, since views can still be updated while stopped. mCountDownTimer is lateinit and assigned in onCreate via initViews. It is also replaced on each resend, so onDestroy always cancels the current timer. The field comment should say onDestroy instead of onStop. A test should confirm the countdown keeps advancing across a stop/start cycle and that no tick fires after destroy.